The schedules screen no longer builds because it reads launch arguments that no longer exist: a diffuser flag, a reset flag and a bay type. Callers now pass onboarding, resetting-diffuser and preselected-bay values, plus a skip-overview option. The screen should read these so onboarding and diffuser resets open diffuser setup and everything else opens schedule setup.

Right now SchedulesMainFragment picks its SchedulingFlow from args.isDiffuser and args.isDiffuserReset, and passes args.bayType into schedulesTemplatesOnboardingNav and addScheduleSetupGraph. The args class now has isOnboarding, isResettingDiffuser, a nullable preselectedBayType of type DiffuserBayType, and skipScheduleOverview, which the fragment already reads. So the fragment refers to fields that aren't there. The fix is to map old names to new ones rather than bring back the old fields. isOnboarding takes the place of isDiffuser in the condition, so only a request that is neither onboarding nor a reset goes to ScheduleSetup with skipScheduleOverview. DiffuserSetup gets isResettingDiffuser. The comment above the condition keeps its wording.

The bay type is now nullable and is a DiffuserBayType instead of a DeviceBayType. I still need to check that both nav-graph builders accept a nullable DiffuserBayType and handle null sensibly, and that every caller building SchedulesMainFragmentArgs uses the new names. A test should pin down the flow choice: default flags give ScheduleSetup with the skip flag passed through, and onboarding or a reset gives DiffuserSetup with the reset flag kept.